The search field binding only exposes its text field and icon as inputField and inputIcon. The search button's click listener and the search binding adapters look up the same views as searchInput, searchEditTextField and searchButton, so they cannot resolve them and the search screens fail to build.

Today the SearchFieldBinding constructor stores the EditText in inputField and the ImageView in inputIcon. Nothing else is exposed. The callers disagree on names. Case 12 of ClickActionListener wants searchInput. SearchEditTextBindingsKt and SearchEditorActionListener want searchEditTextField and searchButton. I could rename inputField and inputIcon, but one rename cannot satisfy both spellings of the text field, and existing users of the current names would break. Editing every caller would also touch code I would rather leave alone. So I am adding final alias fields, set in the constructor to the very same objects. That way they can never point at different views or drift apart. I am doing the same for the sibling bindings, and SearchEditText's binding has to be reachable from Java.

A test should inflate the binding and check two things. First, searchInput and searchEditTextField are the same instance as inputField. Second, searchButton is the same instance as inputIcon. The existing inputField and inputIcon users should still resolve as before.